The Robolectric tests keep their own copies of the same screen helpers. The profile edit tests define a private tapRow. The profile view tests poke the latest dialog by hand and carry their own text lookup. The community and sticker hosts each have their own sheet-tapping, text-finding and clicking methods, and these differ slightly from one another. This duplication drifts, and every new test has to copy one of the variants. I want a single place where tests tap a sheet row, tap a sheet's main button, read text and tap views, so that every test suite behaves the same.

In the edit profile tests, the private tapRow gets the latest dialog from ShadowDialog, looks up R.id.sheetRows, takes the child at the given index, clicks its R.id.sheetRow and then idles. The delete-account test reaches into ShadowDialog.getLatestDialog() to click R.id.sheetPrimary and then calls idle() itself. ProfileViewActivityTest does the same work inline. CommunityHost has a label-based tapSheetRow and a tapSheetButton. AlbumHost has text, click, withText, sheet and openApp. None of these lives in a shared place, so each test hierarchy has its own copy.

My plan is a shared OnScreen class that holds static helpers: tapSheetRow, tapSheetButton, openSheet, text and tap. Tests use them through static imports. I could have pushed them up into AppHost, since every host already extends it. Community and album tests do inherit from it, and openApp is probably moving there because CommunityHost now calls openApp(R.id.nav_community). Still, a plain utility class keeps the view-poking code apart from the Firebase and app-start fixture. It also lets any test import only the helpers it needs. For this file the change is small: swap tapRow for tapSheetRow(0) and tapSheetRow(1), replace the manual primary click plus idle with tapSheetButton(), and drop the now-unused Dialog, ViewGroup and ShadowDialog imports.

There are a few edge cases. tapSheetRow has to accept an index, as used here and in the profile view test, and it probably also has to accept a label for the community tests. So either OnScreen has both overloads or the callers have to be checked. The shared tapSheetButton has to keep calling idle() after the click, because the delete test goes straight on to check the started LoginActivity. The index version has to keep resolving the R.id.sheetRow inside each child the same way it does now, or the photo picker taps will land on the wrong view.

Any remaining callers of the removed host helpers also have to move over: text, row, withText, click and sheet in the community and sticker tests. These tests are the check. The gallery row still has to start ACTION_GET_CONTENT, the camera path still has to save, and account deletion still has to route to LoginActivity, all through the shared helpers.